ProfileTest's signIn helper walks through the whole mobile signup flow by hand: login screen, signup form with names, email and password. It hard-codes "Meera Pillai" and "sea123". This duplicates the signup steps that account tests already cover. Whenever the signup screen or the test account details change, the profile tests must be edited too. Profile tests should reuse the shared account-test signup, so signup behaviour and credentials are defined in one place.

Right now signIn starts LoginActivityNew, types a new mobile number and taps next. It then fills every field of SivaSignupActivity with "Meera", "Pillai", an email and "sea123", and asserts the signup activity finishes. After that it taps next again on the login screen, enters "sea123" in PasswordActivity and returns HotelValueConstants.userIdFromLogin. The signup half is a copy of what AccountTest exercises. I plan to replace it with a call to AccountTest.signUp(newMobile()), which hands back the LoginActivityNew the rest of the helper keeps using. The password should come from AccountTest.PASSWORD, not a literal, so the two can't drift. I still need to check that signUp really returns the login activity in the state where tapping btn_next again leads to PasswordActivity, and that PASSWORD is visible from this package.

One consequence is that the customer's name now comes from AccountTest. The profile assertion on txtUserName has to expect "Ann Lee", which I take to be the first and last name AccountTest uses. I'll confirm that against its signup before relying on it. I could instead pass the name into signUp so profile tests keep their own value. But the point is one shared signup, and the test only needs the profile to show whatever name was registered. The credit, notification count and the other profile checks stay the same. Any other callers of ProfileTest.signIn get the same behaviour apart from the name.